Our catalog UI tests stop at the Browse tab's category tree and the plain item listing. Nothing checks that the listing's filter screen actually works. A user can open Filter, pick brands, choose a sort order and tap Results, and if that path broke, no test would notice. I'd like an end-to-end test of it. Picking the brands Northwind and Bluefield should leave only those brands' items, with no "No brand" item left. The default order should be newest first, and switching to "Price: low to high" should reorder the list.

The existing test in CatalogTest starts the signed-in app, selects the second tab on navigation_tabs_tab_strip and drills into a category. It checks that the listing shows item texts rather than layout placeholders, and that "Bluefield" is absent from the window at that point. Nothing goes beyond the bare listing. The filter flow runs through CatalogFilterFragment and then FilterBrandFragment before returning to CatalogV2Fragment, and it has no coverage at all.

I'll add a second test that reuses the same entry: open the tab, then click "Catalog navigation all subcategories" so the listing includes every brand. Waiting for "No brand" gives me a baseline item that the brand filter should later remove. Each screen transition is async and goes through the back stack, so before clicking on the filter and brand screens I wait for their fragment to be in shownFragments and also isResumed. Without the isResumed check, a fragment that is still on the stack but paused would satisfy the wait too early. This matters most when returning to CatalogV2Fragment after tapping Results.

Once the two brands are applied, I wait until "No brand" disappears and "Northwind" shows. Then I compare the positions of the two names in shownTexts. Bluefield should come before Northwind, which probably matches newest first given the fixture data. I then reopen Filter, choose "Filter sorting" and "Price: low to high", and apply. For the final check I put the ordering assertion inside the waitFor condition instead of asserting after a single wait. The old listing may briefly still be on screen with the previous order, and the condition has to wait for the resumed listing to reorder. Requiring indexOf("Northwind") to be in 0 until indexOf("Bluefield") also fails cleanly if either name is missing, because indexOf returns -1.

The test needs imports for FilterBrandFragment, CatalogFilterFragment and assertTrue. The test fixtures probably already contain items for both brands plus one without a brand, each with dates and prices that produce these orders. I still need to confirm that in the fixture setup.